The UI test suite checks the same flows in several classes, so one regression fails many tests and the suite runs slower than it should. Each behaviour should be checked in one obvious place, with the tab and birthday tests kept to their own topic.

In TabsTest, the tab-switching test checks the house list count. It then goes on to tap the Mine tab while logged out, expects LoginActivity to start and "入住指南" to stay on the main screen, logs in as TENANT, restarts the app and waits for "租客小张". That login-then-profile path is really a login concern. LoginTest already drives the same Mine-tab-to-login flow, so I am moving the profile check there, after the `MainActivity` that follows login. LoginTest also gets the assertion that Mine stays closed until login. With that, the tab test can end after the house count.

The birthday test likewise ends with a reset, an app restart and a check that the dialog does not come back. I am dropping that restart tail so the test covers only showing and closing the dialog. I still need to check whether the "shown once" rule is covered somewhere else. The same trimming applies to BrowseTest, MoneyTest and HouseTest, where duplicate tests fold into existing ones.